The shared UI test helpers have grown muddled. The job-steps class resets statics that outlive a test and fakes the network, while a home-made reflective field reader duplicates what Robolectric already offers. I want each helper to do one job, so the tests read clearly and stay easy to maintain.

Right now JobSteps does more than drive screens. Its imports of DebouncingOnClickListener, TelephonyUtils, ViewUtils, ReflectionHelpers, ConnectivityManager, NetworkInfo and Context show that it also clears leftover static state between tests and fakes connectivity. Separately, the tests read private fields through Screens.field, for example the map's marker and circle listeners, its markers, circles and polygons, the search adapter's items, and the outage server's list, even though Robolectric's ReflectionHelpers.getField does the same thing.

I'll narrow JobSteps to the screen on top, the menu, typing a search, the device's uid and the activities started, and update its Javadoc to match. I'll also drop the imports it no longer needs. Each test that used Screens.field switches to ReflectionHelpers.getField, keeping explicit type arguments where the call is chained. The static resets and network faking need a new home in another helper or the test setup, which I still have to check. The tests should still pass with ReflectionHelpers.getField.